Tapping "更新全部数据" wipes the local category table before the download starts. If the request fails, the app is left with no categories, and the loading popup stays on screen with no feedback. A failed update should keep the existing data, close the popup and tell the user it failed.

Right now the "更新全部数据" branch calls LitePal.deleteAll<CateBean>() right away, then shows the loading popup and calls initCateData. The deletion comes before the network result. When getCateData fails, the error callback only calls super.error, so the categories are already gone, nothing refills them, and xdialog keeps spinning. The fix is about timing. I move the delete into the success path, just before LitePal.saveAll(data), after the default kind id has been written from data.get(0). That way old rows go away only once a replacement list is in hand.

In the error callback I toast "更新失败" and dismiss xdialog. One gap remains: if saveAll itself fails after the delete, the table can still end up empty. Wrapping the delete and save in a transaction might be worth a look later. A test should force getCateData to error and check that the CateBean rows are unchanged and the popup is dismissed. On success, the rows should be replaced rather than appended.